The weekly psychology result screen still schedules its two requests, the weekly result and the back-number titles, through the old IoScheduler.get() and MainThreadScheduler.get() helpers. Its result handler also still expects the old ResultResponse type. The rest of the presenters are moving to the standard RxJava io scheduler and the Android main-thread scheduler, and to the response types the API service now returns. This presenter should follow the same pattern so that it compiles against the current service and delivers results on the main thread like the others. The behaviour seen by users must not change.

Right now WeeklyResultPresenter.loadResult sends DateUtils.toYyyyMmDdInt(date) and the answer to psychologyWeeklyResult. loadTitle calls psychologyWeeklyTitle(2, 0). Both subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). handleResultResponse takes a ResultResponse, and when its results list is non-empty it shows the first entry, cast to WeeklyPsychologyResult. The sibling presenters, WeeklyQuizPresenter, WeeklyTopPresenter and AstroRankingLoader, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The quiz presenter's handler now takes PsychologyWeeklyQuestionResponse, so the result handler probably needs the matching PsychologyWeeklyResultResponse to line up with what psychologyWeeklyResult emits.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will swap the scheduler calls in both load methods and change the parameter type of handleResultResponse. The request arguments, the consumers and the rule of showing only the first result stay as they are. I could keep thin wrappers around the new schedulers, but the other presenters call the RxJava schedulers directly, and copying that keeps the codebase consistent. ResultSuccessConsumer forwards to handleResultResponse, so its generic type probably has to change to the new response type too. That needs a look, as does whether getResults() on the new type still returns items that can be cast to WeeklyPsychologyResult. handleTitleResponse still takes ListResponse, the same type that WeeklyTopPresenter.handleTitle receives, so I leave it alone.

The edge cases stay as they are. An empty results list still shows nothing, and errors are still only printed. A test should check three things. First, a response with several results shows only the first one in the fragment. Second, an empty list leaves the fragment untouched. Third, with the RxJava scheduler hooks overridden, both loads still pass the same arguments to the service as before.